Updating a licence's payment-plan legend for a multi-instalment plan, such as 250 split into 3 instalments, produces text long enough that it may not be stored whole. The full legend should be saved intact and the rule should still finish normally.

The existing rule tests in DatabaseFunctionsTest exercise ProcessamentoDiario but never run "Licença - Atualizar legenda da licença" with a plan whose generated text is long. A plan with several instalments builds one line per instalment, so the legend grows with FPG_N_PARCELAS. The comment I am writing says 250 in 3 instalments yields 279 characters. Probably LIC_LEGENDA_FP, or something the rule writes into, is narrower than that. Whatever width or rule text has to change lives outside this test file, so I still need to check the schema and the rule source for where the length is capped.

The test inserts a CGI_FORMA_PAG row with 3 instalments, no down payment and a 365-day renewal. It then calls the rule with the licence, the plan and the value "250". It asserts the rule's return text is "teste" and that LEN(LIC_LEGENDA_FP) is exactly 279. That exact length pins down that nothing is truncated, rather than merely checking that some value was written.